The language picked in the settings dialog is not kept. OK records the choice only in a field that lives for the current session, so the next start still uses the old language. The chosen language should be stored so the next start picks it up.

Right now AppContext2 keeps the dialog's selection in a private static volatile field, currentPath, which defaults to "" and is set to "" when given null. Nothing outside the process ever sees that value. The next start reads the language through getLocaleCode, which probably derives from the stored language rather than from this field, so the user's choice is lost. Keeping a second copy of the language in a separate field is the root cause. I would rather not add a save step that syncs the field to storage. Instead, currentPath() returns getLanguage() and setCurrentPath delegates to setLanguage, and the field goes away. That leaves a single source of truth, and callers of the existing names keep working.

The old code turned null into "". Now null is passed straight to setLanguage, so I still need to check how setLanguage handles null. The test should set a language that differs from the current one through setCurrentPath, then assert that getLocaleCode returns it. It should also restore the original language with setLanguage in a finally block, so the test leaves no trace behind.